When more questions are picked than fit on the first page of the exam adjust basket, removing a question sets the badge count wrong. The badge should always show the total number of picked questions and go down by exactly one per removal.

Right now, when a page of results arrives, the handler sets tv_num from the number of ids in getQuesionids(), which is correct. But it sets listSize to listAll.size(), which counts only the rows loaded so far. With seven picks and only six rows on the first page, the badge starts at 7. The remove action on a row probably works from listSize, so the badge drops to 5 instead of 6. I'll take listSize from the split id count, the same source the badge uses, so the two can't drift apart. The initial sp_list.getAll().size() value stays as a placeholder that the first response replaces.

There is a related problem: fromJson is written on the worker thread and read on the main thread. So a second request could overwrite it before the handler reads the first one. I'll pass the parsed model in the message's obj instead. I'll also send message 3 when parsing throws. The test stores seven ids in sp_list, opens the activity and waits for six rows. It then checks that the badge reads 7 and that it reads 6 after tapping iv_add on the first row.